The logged-out placeholder user key "NO_USER_ID" is typed as a raw string literal in many places: visitor favorite lookups, deletes and counts for dramas and novels, and the user-id fallbacks for favorites and radio history. If any copy drifts, visitor data ends up under a different key and is silently lost or miscounted. I want one shared definition that all of these places use.

In RadioHandler, the visitor branch of drama collection does two things under the literal "NO_USER_ID". It resolves the ops id and calls deleteFavoritesByOpsId. It counts DRAMA favorites against the 300 limit. The favorite-status check calls findFavoritesByIOpsId. NovelHandler does the same for novels. FavoritesUtil and RadioHistoryUtil fall back to the same literal when the logged-in user id is empty. Rows saved while logged out are found later only because every one of these strings matches exactly. Nothing enforces that today.

I'll add a NO_USER_ID constant to ConstantValue, since that already holds user info such as ConstantValue.UserInfos.getUserId(). Then I'll switch every site to it. A local static in each class would keep the duplication. Using the getUserId() fallbacks everywhere would change the lookup semantics, so that is a separate question. The value stays "NO_USER_ID", which keeps stored rows readable. I should still search the project for other copies of the literal. A test should pin the constant's value and check that a visitor favorite saved through one path is found, counted and deleted through the others.